The static factory methods of TelephonyUtil (the one-argument inflate, the three-argument inflate, and the one-argument bind) each read the data binding default component into a local before delegating. That line currently uses an unclear, unreadable package, type and field name that does not point to anything recognisable. This makes the class hard to read, and probably hard to build, against the standard data binding library. The same line appears in several other binding classes. Each should name the data binding component type and its default-component field plainly. Behaviour must not change.

Today each of the three static entry points declares a local called defaultComponent. Its type and initialiser are written as a long dotted name made of unclear identifiers, and the field at the end contains combining characters. The comments say the value is read but not passed on, and the code agrees. The one-argument inflate delegates with inflate(inflater, null). The three-argument inflate passes a null component explicitly. bind delegates with bind(view, null). The local is never used after it is assigned. What needs fixing is that the declaration refers to something nobody can read, so I want it to name androidx.databinding.DataBindingComponent as the type and androidx.databinding.DataBindingUtil.sDefaultComponent as the value.

I could simply delete the unused local. NetworkUtils, NzBinding, PisBinding and PooBinding all carry the same line with a similar comment, though, and keeping the read keeps these classes consistent with one another and with their comments. So I only replace the name in each one. I use fully qualified names so I don't need to touch the imports, and the line-wrapping and the comments stay as they are. The delegation targets and the null component arguments stay the same, which means the choice of overload and the cast requirement in bind (the view has to come from layout dxz) are not affected.

One thing still needs checking: whether sDefaultComponent is actually reachable from this package with the data binding version the project uses. If it is not visible here, this line will not compile, and I would have to look at other ways of reading the default component. The other binding classes that are not in front of me probably need the same edit. A test should confirm that this class and its siblings compile. It should also confirm that inflate and bind still produce a binding with a null component, and that bind still requires a view from the expected layout.